When the system recreates ProgramListFragment, and the other program, speaker, map and bottom-sheet fragments, they restore their data from the arguments only when the view is built. Any code that reads that data earlier in the lifecycle could hit null. The data should be ready from creation on, and the argument setup in the factory methods should be cleaner.

Today newInstance in ProgramListFragment sets mData directly and also stores it as JSON under "data" in the arguments. It does this by calling setArguments with an empty Bundle and then writing into getArguments(). onCreateView falls back to Gson to rebuild mData from that string when the field is null, which is the case for an instance the system recreated. The restore sits in view creation, so mData exists only once a view is being built. Anything that runs before that point, or a fragment that never builds a view, would see null. Creation is where state should be settled.

I move the null-check and deserialization into onCreate, right after super.onCreate. That keeps the fast path intact, because a fresh instance still uses the field set in newInstance. onCreateView then no longer restores and can rely on mData.getName(). In newInstance I build the Bundle locally, fill it, and then call setArguments once, rather than mutating through getArguments(). The other fragments use the same restore-in-onCreateView pattern, so they need the same treatment. ProgramDetailFragment's combined session/id check should move over unchanged. A test should recreate the fragment through the framework and confirm that mData, and the toolbar name, match the original Categories.